The "my albums" and "viewed albums" screens each keep their album list in a field called latestAlbum. That name is misleading, because neither screen shows the latest albums: one lists the user's own albums and the other lists albums the user has viewed. Anyone reading these activities could mistake them for the latest-albums screen and edit the wrong code. The field should get a neutral name that fits both screens. The change is naming only, and what the screens do must stay exactly the same.

In ActivityMyPhotoAlbumList the list field latestAlbum is created in onCreate and cleared when currentpage is 1, at which point total_page is also read. It is then filled from the "data" JSON array with ListLatestPhotoAlbum entries and handed to AdapterLatestPhotoAlbum the first time the listview has no adapter. ActivityViewdPhotoAlbumList uses the same pattern without paging: it clears the list whenever success is "yes", fills it, and either sets the adapter or calls notifyDataSetChanged. In both screens the "latest" part of the name is a leftover that doesn't describe the contents. I'll rename the field to arrAlbum in both activities so the two stay consistent.

I'm deliberately keeping the scope narrow. The model class ListLatestPhotoAlbum, the adapter AdapterLatestPhotoAlbum and the row layout row_latest_photoalbum also carry "latest". They are probably shared with the real latest-albums screen, though that needs a check. Renaming them would spread into other files, so this is only the private field.

Because the field is private, only references inside each class need updating: the declaration, the onCreate initialization, the clear, the add in the parse loop, and the adapter constructor argument. A missed reference fails to compile, so the compiler will catch any slip. Nothing that runs changes. The adapter still receives the same list instance, so notifyDataSetChanged keeps working, and the paging logic with currentpage and totalpage is untouched. A unit test has nothing new to assert. The useful check is a quick pass over both screens to confirm the lists still fill in, the first page still clears and resets the total, and "my albums" still loads more pages.